The string helper in AtyUtils is named isStringEmpty, but every caller uses it to mean "this string has content", for example parsing a 602 "GetAllData" payload only when it passes. The name reads as the opposite of what the code does, which invites inverted checks. Please give it a name that matches its behaviour, with no change in behaviour.

In this activity, isStringEmpty guards two things. One is the "2g" hardware-model check, where getHardwareModel() is dereferenced right after the helper passes. The other is the 602 GetAllData branch, which calls initData only when the helper returns true. Both only make sense if the helper returns true for a non-empty string. Other callers read the same way: Detailsdevice, DialogChoseName and AddSercurDialogActvity all pass a value through the helper and then use it. So the behaviour is probably fine and the name is the bug. Flipping the logic at each call site would be riskier than renaming, because every guard would have to be rewritten by hand.

I'll rename the helper to isStringNotEmpty in AtyUtils and update every call site across the project. Comments that quote the old name need the same update. Negated uses, such as the !isStringEmpty check in DialogChoseName, keep their logic and only change the name. Conditions and branches stay exactly as they are, so no branch changes behaviour. A test should fix the helper's contract: it returns false for null and for "", and true for a non-blank value such as "2g". I still need to confirm how it treats whitespace and the literal "null".